The weekday switch in Kaoqing_rukou_Activity matches on bare numbers 0 through 6 to choose the Chinese day name. Readers have to trust the comment to know which number means which day. The cases should say which weekday each one handles, with behaviour unchanged.

The switch on day, which comes from Time.weekDay, uses the literal cases 0 to 6 to set weekTimeString to "日", "一", and so on through "六". Anything else falls to default and leaves the string unchanged. The mapping is right, but only the comment ties 0 to Sunday. Android's Time class already defines SUNDAY through SATURDAY for exactly these values, so I'll switch on those constants. They are compile-time ints, so they work as case labels, and the generated code stays identical.

A lookup array indexed by day is the other option the code suggests. It would need its own bounds check to keep the default path's "leave unchanged" behaviour for out-of-range values, so I'm keeping the switch. The ordering and the default branch stay as they are. Nothing else in the file needs to change, assuming Time is already imported, which the existing comment probably implies. A test should pin each of Time.SUNDAY through Time.SATURDAY to its character, and check that a value outside that range leaves weekTimeString untouched.